In CpsInvocationHandler.invoke, two names are confusing. The proxy parameter is called "o". The value the proxy hands back is kept in a local called "invoke", which is also the name of the enclosing method. Because of this, the reporting logic is hard to follow. Both should get descriptive names. Behaviour, including which value each path returns, must not change.

The proxy parameter `o` is never read in the lines I have, so its name says nothing. The local `invoke` starts as null and is filled by `makeMethodInvoke(method, objects)` only in the branch with no CheckReport annotation. It is returned in two places: the early exit when `type == -1`, and the final return after `cpsFactory.reportAd`. A variable named like the method that holds it reads as if it were a recursive call or a reflective `Method.invoke`, and that slows down anyone working through the annotation checks. I'll rename the parameter to `proxy`, the standard name for the first argument of `InvocationHandler.invoke`, and the local to `result`, since it is simply the value returned to the caller.

This is purely a rename. I'm not restructuring the flow or tidying the swallowed exception, which keeps the change easy to review. The CheckReport path still returns null, as the existing comment says. Since `invoke` is a local, no other file refers to it. I still need to check that every use inside the method is updated and that nothing else in the method is called `proxy` or `result`. A test should confirm that the non-CheckReport path returns the delegated value, and that the CheckReport path returns null both with and without the `type == -1` exit.